The missions page has no easy way to act on a daily check-in tap, to show the check-in card once its watch-an-ad offer is used, or to reload when the user signs in while the page is open. After signing in, the page keeps showing stale data until it is reopened. The page should receive check-in taps as items, update the card's ad state, and react to each sign-in while its view lives.

This file already holds small Kotlin extensions that adapt MissionController to the missions page, such as setBalance, setTimerMission and setPayProductData. The daily check-in listener there takes a Callback2, so the page would need a cast at every call. I want a setOnDailyListener overload that takes a plain lambda over BenefitItem and does the cast once inside. For the check-in card, the page needs the same CheckInGroup with only its checkInAdValid flag changed, where 0 means the ad has been watched. A copy(adStatus) helper keeps that meaning in one place. Other code should not have to repeat the field name.

The larger gap is sign-in. The app announces login with a local broadcast, "elritix.intent.action.USER_LOGIN". I'll add registerAction on MissionFragment. It registers a receiver with LocalBroadcastManager and runs the action on every broadcast. It unregisters in a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner, not on the fragment's own lifecycle. That way the receiver cannot fire into a destroyed view, and rebuilding the view does not stack receivers. It has to be called after the view exists, because viewLifecycleOwner throws before that. A test should check that the action runs once per broadcast and never after the view is destroyed. The call site in the fragment, probably where it calls loadRewards, still needs wiring.